Subscription screens are unreachable. Tapping the subscription entry in settings does nothing. The expiring or expired subscription notification has no renew action and opens nothing when tapped. The insets dispatcher does not wire up the subscription info and manager screens. Users need to reach these screens to see and renew their subscription.

Right now InsetsDispatcher has commented-out imports for SubscriptionInfoActivity and SubscriptionManagerActivity. In cases 8 and 9 the line that reads each class's DEFAULT_CODE is also commented out, so those cases only apply the system-bar insets with mask 519. The same pattern appears in other places. In SettingsClickListener, case 3 builds no intent and just returns. In CallFilterNetwork, the subscription notification is built without a content intent or renew action. The likely cause is that the subscription activities did not compile or initialize cleanly.

To fix that, SubscriptionInfoActivity gets DEFAULT_CODE (and INITIAL_INDEX) in its companion object. Its billingHelper becomes lazy, so BillingManager.getInstance(this) no longer runs during construction, before the activity has a context. GsonAdapter needs an inflate method for the activity's outer binding. After that, I can restore the references rather than keep stubbing them out. I still need to check that SubscriptionManagerActivity exposes DEFAULT_CODE and that both activities are declared in the manifest. Tests should check three things: the settings click launches SubscriptionManagerActivity, the notification's PendingIntent targets it, and SubscriptionInfoActivity launches without crashing on billingHelper.